In the EC2 model, RejectVpcEndpointConnectionsRequest types `dryRun` and `vpcEndpointIds` as plain nullable strings. Callers cannot pass a boolean dry-run flag or a list of endpoint IDs as the API expects, and have to encode them by hand. These members need their real types.

Right now both the request class and its Builder declare `dryRun` and `vpcEndpointIds` as `String?`. The request's constructor simply copies the builder's values into its own properties. Only `serviceId` is truly a string. The flag is a boolean, and the IDs are a collection of strings. Typing them as `String?` forces users to stringify values the model already describes precisely. The same problem shows up across other EC2 request shapes, such as DescribeFpgaImagesRequest and DescribeTrafficMirrorFiltersRequest, so I am fixing this one alongside them.

I will make `dryRun` a `Boolean?` and `vpcEndpointIds` a `List<String>?`, and change the val on the class and the var on the Builder together. If only one side changes, the constructor assignment no longer compiles. `serviceId` stays `String?`. Anything that serializes this request or copies it through the Builder probably assumes the old types and still needs a look. A test should build a request with the DSL using a boolean and a list, and check that both values come through unchanged.